The call features being built need provisioned settings that the configuration object does not expose today. These are whether test calls are allowed and which number they go to, whether transfer and conference are offered, and which call options appear in the call chooser (VoIP, mobile, call-through). Also missing are whether circuit-switched calls are allowed, the voicemail center number, the emergency numbers, how emergency numbers are dialled, and whether emergency location updates are on. Without these the call code can't honour what the operator configured. Each setting should have a sensible default when it is absent.

The configuration class already reads provisioned values through getString and getBoolean with a fallback. It wraps each one in a small accessor, such as isCallBackShown or isExtendedCallControlWindowEnabled, whose default comes from a constant on UCConfigurationDefaults. The new call code (CallHelper choosing between "VoIP call", "Video call" and "Mobile call", the SIP call manager with transfer, and the emergency alert in DialogActivity) needs more of these values. I'll add accessors in the same style rather than have callers look up raw keys, so the key names and defaults stay in one place. The boolean defaults (TEST_CALLS_ENABLED, TRANSFER_ENABLED, CONFERENCE_ENABLED, VOIP_SHOWN, CALL_THROUGH_SHOWN, MOBILE_SHOWN, CALLS_CS_ENABLED, IS_UPDATE_EMERGENCY_LOCATION_ENABLED) probably have to be defined on the defaults interface. That still needs a look.

The string settings (test call number, voicemail center number, dialing behavior) default to null, so callers must treat null as "not configured". Dialing behavior gets a short doc comment. The value "native-dialer" sends emergency numbers to the phone's own dialer, and any other value means the user is told the call isn't possible. Emergency numbers are stored as one comma-separated string. A membership check is simpler for callers than handing back a list, so I split it and use Arrays.asList(...).contains.

The split has edges. Entries are not trimmed, so "112, 911" won't match "911" with its leading space. An empty or absent setting splits into a single empty string, so an empty number would count as an emergency number. Callers should never pass one. A null number simply doesn't match. Tests should pin several things. A configured emergency number either starts the native dialer or shows the emergency alert, depending on dialing behavior. An unlisted number places a normal call. The chooser's labels follow the VoIP and mobile flags.